The survey-question observer still sends its log messages through the project's own Logger2 helper. Other classes are moving to Timber. These messages should go through Timber too, at info level, so that all survey logging comes out through one consistent, configurable logging path.

In ActivityDataObserver, the survey-questions branch logs three cases with Logger2.info: the list size when questions arrive, an empty list, and a null list. Apart from logging, the branch sets bpsf.sqList and numberOfQuestions before the stepper adapter. It runs the UI update only when the fragment has an activity, and it skips that update for a null list. None of this behaviour should change. I only replace the three Logger2.info calls with Timber.i and keep the same format strings and arguments. Timber's varargs formatting takes %d the same way, so the size message stays as it is.

I'm using the fully qualified timber.log.Timber name instead of an import, which keeps the edit local. The ResultDispatcher counterpart moves its Logger2.debug calls to Timber.d in the same way, so the info/debug levels carry over unchanged. Once no calls remain, the Logger2 import here probably needs a look. Timber only prints when a Tree is planted, so I should check that the app planting it is handled elsewhere.